When long press is not usable, the drag handle at the end of each row in the reorderable list starts a drag as soon as a finger touches it. Because of this, a tap on that area never reaches the row as a click. Rows lose part of their tappable area, and users who tap near the row's end get nothing. A touch on the handle should start the drag only once the finger actually moves. A plain tap there should behave like a tap anywhere else on the row, and touches outside the handle should still scroll the list.

Right now, in `onInterceptTouchEvent` on `ACTION_DOWN`, when `usableLongPress` is false and the touch lands on a real adapter row inside `isOnHandle`, the list calls `startDrag(position)` straight away and returns true. The list intercepts the whole gesture from the first event, so the row's own click handling never sees the touch. That is the cause: whether the touch is a drag is decided at the moment it goes down, before anything shows it is one.

My plan is to remember the handle row on down as a candidate instead of starting the drag. The drag then begins on a move, once the finger's vertical distance from `downY` exceeds `touchSlop`. I only compare Y, because rows move vertically and a sideways wobble should not turn a tap into a drag. I also considered a short delay like the long-press starter, but that would still make a quick tap ambiguous. The slop threshold matches how the platform tells a tap from a scroll, so it is the more natural rule. The check goes in one helper that returns true only if a drag really started, since `startDrag` may decline. It also returns early when long press is usable, when there is no candidate, or when a drag is already running.

The move can arrive at either of two places. While a child row holds the touch, it arrives in `onInterceptTouchEvent`, and returning true there takes the gesture over. If nothing below took the down, the list itself is the target, so the move arrives in `onTouchEvent`. In that case the list's own handling has already seen the gesture and may be tracking a click or scroll. After starting the drag there, I feed the superclass a copy of the event turned into `ACTION_CANCEL`, then recycle the copy, so that pending click or scroll is dropped. The existing move branch then updates `dragY` as usual.

For edge cases: the candidate has to be cleared on `ACTION_UP` and `ACTION_CANCEL`, so a later gesture cannot inherit it, and the helper clears it once it is used. Header and footer rows stay excluded through the existing `toAdapterIndex(position) >= 0` check. With long press usable, nothing changes, because the helper bails out at once. One thing still needs a look: whether the list's own scroll could react before my check within the same move. Both probably use the same slop, and my check runs first in that branch. The class comment should describe the new tap behaviour on the handle.

Tests should cover the following cases:
- A tap on the handle area produces a row click and no reorder.
- A vertical move beyond the touch slop from the handle starts a drag and reorders the row on drop.
- A move within the slop starts nothing.
- A touch outside the handle still scrolls.
- With long press usable, the behaviour is unchanged.